The test comments in QuestionSetFragmentTest still carry internal work-item references like "(job 47)" and "(job 48)". Those tags mean nothing to a later reader and date badly. The comments should describe only the behaviour under test, with the references gone.

The class javadoc for QuestionSetFragmentTest says it covers the 题集 tab and opening a set by its type. The javadoc on anOwnedSetOpensItsPaper says an owned set (the seed user's 62) opens as its paper and is no longer for sale. Both end in a parenthetical job number. Those numbers belong to a planning scheme outside the code. They tell a maintainer nothing about what the test checks, and they go stale once that tracking is gone. The fix is to cut the parentheticals and keep the rest of each sentence exactly as it is, because the descriptions already read well without them.

This touches comments only, so no test logic, assertion or runtime behaviour changes, and nothing needs a new test. Similar tags probably sit in other test or production files written for the same jobs. Those are worth a search so the cleanup is consistent, but that still needs a look.